The J17 test for download and the transfer list bypasses the app. It logs in by sending the request itself, binds the transfer service by hand, builds the transfer screen on its own, and starts the download through a helper call. None of the menus a user touches are exercised. Offline files are not covered at all. The test should instead follow a signed-in user through the app: download two files and a folder from their menus, see all three finished in the transfers tab, browse the downloaded folder offline, and delete a copy from its offline menu.

Today TransferListJobTest does its own setup. It starts a ReplacementServer, points ServerConfig at it, and initialises PreferenceStore and DatabaseManager. It then signs in as "demo" with a raw LoginInBoxRequest and pushes the session id into SessionHelper and the user id into ContextBase. It also creates a TransmissionService through Robolectric and hands its binder to TransmissionManager. The download test builds TransferActivity directly and calls FileOperationHelperBase.downloadFiles on an entity loaded through FilesListDataHelper. It then checks for "(1)" under the finished heading. The upload test calls FileOperationHelperBase.upload on a bare Activity and polls TaskInfo for state 16. So both tests show that the transfer machinery works, but not that a user can reach it.

I want the whole J17 journey driven through the UI, the same way the other journey tests do it, using the shared AppDriver. In setup I write alice's files under the data root at files/self/1002: report.txt, plan.txt and a Reports folder with summary.txt and 2026/q1.txt. Then AppDriver starts the app against that root. Sign-in, server start and service binding all move into the driver, so the hand-rolled idleUntil, the manual binding and the shown() layout helper go away. @Config(application = AppContext.class) goes too, probably because the driver or manifest already supplies it; that needs a check. Teardown becomes app.stop().

Upload leaves this file. UploadJobTest is being rewritten to go through the "+" menu and the device's storage, so keeping a helper-driven upload here would only duplicate it at a lower level.

The flow goes like this. Open the Files tab as alice. Use each item's menu entry labelled R.string.define_privilege_download on report.txt, plan.txt and Reports. The folder download is asynchronous and nested, so I settle in 200 ms steps, for at most 10 seconds, until Reports/2026/q1.txt exists under the download position for 1002. After that I compare the bytes of the two plain files. Then I click radio_tab_third and look for the TransportNewFragment that is not hidden. Its texts must contain the downloaded heading with "(3)". The list adapter mixes other rows in with TaskInfo, so I filter on instanceof. I sort the full file names because row order isn't something I want to pin, and expect Reports, plan.txt and report.txt. I remember the row whose isFolderTask is 1.

Clicking that row should open FileBrowserOfflineActivity. Its transf_task_listview should list 2026 and summary.txt, again sorted, because only the set matters. Tapping 2026 lists q1.txt, and pressing back returns to the parent. Next comes the offline menu. I find summary.txt's row and click its icon_action, which should open OfflineListMenuActivity. The delete entry is the last item, and I assert its actionId is 400260 so the test fails clearly if the menu's order changes rather than clicking the wrong action. After the click the menu must be finishing. Going back, the copy of Reports/summary.txt must be gone from disk and the browser must list only 2026.

The things the test pins down are these. Downloads started from the menus land as byte-identical local copies, folders included with their subfolders. The transfer list counts and names all three finished tasks. The offline browser reads from the local copy and navigates into and back out of a subfolder. Deleting from the offline menu removes the file and refreshes the list. The settle delays are generous guesses and may need tuning if the screens are slow to appear.